In the promotion click handler, the intent that opens the product details screen is named `intent2`, and that sits right beside the incoming `intent` it is built from. The generic name makes the two easy to confuse. It should read clearly without changing what the click does.

In handleClick, the code reads the incoming `intent`'s "extra_json" extra and pulls the EAN out of data → ean → ean. It then builds a second Intent with the action "com.lorvoro.lib.shop.action.show.details", puts the EAN under "product_details_ean", adds NEW_TASK | CLEAR_TOP, and starts it from `context`. That second intent is called `intent2`. A numbered suffix says nothing about its purpose, and it sits next to `intent`, so a reader can easily mix them up. The same cleanup of meaningless names like `arg0` in SettingsActivity is part of this effort, probably with more elsewhere.

I'll rename it to `detailsIntent`, because it opens the details screen. This is a rename only. The action string, extra key, flags, NEW_TASK comment and JSONException handling all stay as they are. No test is needed beyond making sure it compiles and that a promotion click still opens the details for the parsed EAN.